Two failures in the FIDO setup need fixing. Asking a fresh FidoSetting for its device id before the device-support check has run throws, when it should simply report no id yet. Reusing the same Fido object after clear(), by setting the setting again and rechecking support, makes register throw instead of ending with a result. Both paths should end cleanly, so callers can retry or reuse the object.

FidoSetting.getDeviceId calls Fido.getInstance().getDeviceId(context) and reads result.getApiResponse().getDeviceId() directly. When the gate fails, for example before checkSupportDevice, the result probably carries no response, so this throws a NullPointerException. I'll null-check the response and leave deviceId null, so the next call fetches it again. The second failure comes from mUAFProcessor in BaseFido. It is taken once when the object is built, and clear() sets it to null. After clear(), discover() on the same instance then calls process on a null field. Rebuilding the object isn't what callers do, so discover() should take UAFProcessor.getInstance() again each time it runs. That keeps the reset-then-reuse path working without touching clear().

I'll update the field comment so it names both places the processor is assigned. For tests in FidoJobsTest, I want to pin down two things. A new FidoSetting should return null from getDeviceId(app) without a prior support check. On the same fido object, the existing setting is passed through clear(), setFidoSetting and checkSupportDevice, and register() should then return a non-null result instead of throwing.